The main page's public fields carry misleading names. The field holding the PermissionHelper is called floatWindowView, as if it were a view. The ClockItem ticker is called progressView. The version-check JSON holder and its request are dataHelper and jsonLoader. Click handlers and startup code that open the player read as if they talk to a floating window. The fields should be named for what they are, and callers should use those names. Nothing the user sees or any behaviour should change. Leftover noise, such as redundant casts and manual StringBuilder concatenation, should also go.

In the scan-path click handler, both branches that are not in compatibility mode ("兼容模式") reach activity.floatWindowView. They pass its context to Settings.canDrawOverlays, or call its openOverlaySettings when the overlay permission is missing. That field is declared as a PermissionHelper on the main activity, so the name hides what it does. The main activity is renaming it to permissionHelper, along with clockTimer, versionJson and versionRequest. Every outside reader of the public field has to follow, or it stops compiling. The startup task runner has the same two overlay checks and the same progressView calls, so it changes too. Another page already has a PermissionHelper field it is renaming to permissionHelper, which keeps the naming consistent.

While I'm in this file, I'll also drop the (Object) casts on the two showMessage calls. The English and Chinese messages stay word for word, still chosen by the "语言选择" preference being 1. The exception toast becomes plain string concatenation, "悬浮窗出错：" + e. That gives the same text, because concatenation calls toString on e just as append did. I should check that showMessage has no String overload that behaves differently from the Object one. If it does, removing the cast could change which overload runs.

No tests can really cover a rename, since a successful compile is the check. A quick manual pass is worth doing: on a device without overlay permission, tapping should still show the "请开启 [显示在其它应用的上层]" toast and open the settings. With the permission granted, it should go to zhengzbfActivity.